When a user saves a new server line in debug settings, the switch-line listener's success or failure callback runs on whatever thread reports the mqtt connection result. Callers touch UI in that callback, such as finishing the screen or showing a toast. They need the result delivered on the main thread.

Today setServerLine stores the listener and reconnects mqtt through the chosen line. When the connection result comes in, the success and failure paths take the listener, clear the field, and call onSuccess or onFailure(msg) right there. That is whatever thread reports the connection, probably not the main thread. The line screen finishes itself and shows a toast from that callback, so it can't depend on the calling thread. I'll keep the take-and-clear of switchLineListener as it is, so each result fires at most once. Then I'll post the call through EzmSDK.getEzmHandler(), which I take to be bound to the main looper; that is worth a quick check. The failure lambda captures msg, and it is effectively final. I'll also update the javadoc to promise main-thread delivery.

Posting instead of calling directly means the callback now runs later, after the reporting method returns. Tests that expected synchronous answers have to wait or idle the main looper. A Robolectric test should save a line from the line screen, wait for the activity to finish, check the success toast text, and confirm the reconnection and the saved line group id.